The position list in WeituoChicangListGuangzhou no longer fits the shared column-draggable base class it extends. Its table model, the list adapter call, the main-thread handler and the header setup all use names that the base class does not offer. Other subclasses each used their own names for the same data, so one base table model, one adapter entry point and one handler are wanted across all of them. This screen must follow suit so it builds again. It should keep showing the same rows, headers, colours, total count and start position, and row clicks should still resolve against the displayed table.

Today the receive path builds a StockListAdapter, an inner model that extends a nested TableModel of ColumnDragableTableWeiTuo. It fills fields named rowCount, currentPage, headers and startRow, and the constructor zeroes offset. It then hands the model to simpleListAdapter.setModel and posts a ChicangHeaderUpdateTask through handler. The base class now exposes AndroidColumnDragableTableModel, with ids, rows, cols, values, colors, tableHeads, totalSize, scrollPos and ctrlId. It also has a public mHandler, and the adapter takes models through setItems. None of the names here resolve against that, so the file has to move over to the shared vocabulary.

I keep StockListAdapter as a thin inner subclass rather than building the base model directly. The constructor still seeds ids and tableHeads from the enclosing columnKeys and columnTitles and sets ctrlId to 0, and the receive path overwrites those right away, as the existing comment says. The mapping is mostly one to one: headers becomes tableHeads, startRow becomes scrollPos, and rowCount becomes rows. The value that went into currentPage now lands in cols. I need to check what that local actually holds here, because the neighbouring HKQueryMarkUpdateTask assigns a real column count to cols.

The ext-field logic itself does not change. totalSize starts at rowCount and is replaced by field 34056 only when its type bits under 0x7000 equal 8192, with null becoming 0. scrollPos starts at 0 and takes field 34055 under the same test. The assignment model = stockListAdapter must stay right after setItems, because onItemClick reads model and has to see the same table the list shows. The header registration moves to mHandler as well, so header messages and the update task run on the one main-thread handler the base class owns. ListBase, SzVoteQuery and HKQueryMarkUpdateTask get the same renames. Any other subclass of ColumnDragableTableWeiTuo probably needs the same sweep.

A test should feed a StuffTableStruct through receive and check several things. The adapter's items and model must be the same object. tableHeads, ids, values and colors must match the reply. totalSize and scrollPos must follow 34056 and 34055 only when the masked type equals 8192, fall back to rowCount and 0 otherwise, and give 0 for a null value. The header must hold mHandler.